Bedrock entity models whose pose the plain part tree cannot express are drawn wrongly, because vanilla rendering ignores the native bone matrices these models compute. Such models should draw each bone at its native matrix, so that animated Bedrock entities look right in game.

Right now BedrockModelTransforms is package-private, and so is its matrices(ModelPart) lookup. It maps a model part to the BedrockAnimatedModel that owns it through a WeakHashMap. It returns that model's drawingMatrices() only when usesNativeMatrices() is true, and null otherwise. Nothing outside the render package can ask for those matrices, so ModelPart.render keeps walking the tree and the pose comes out wrong for models that need native matrices.

I plan to hook ModelPart.render at HEAD with a mixin, which lives in the mixin package, not the render package. That means the class and matrices both have to become public. Keeping the ownership map and the native-matrix check in one place is better than copying them into the mixin. The mixin has to take over only at the root. That is a part that gets a non-null map but is not a key in it. A bone drawn on its own, and any model the tree already draws correctly, should keep the vanilla path.

A bone that is hidden has to hide its child bones as well. A test should check that a rig using native matrices places each bone at its own matrix, and that models not using native matrices render exactly as before.